The test for reading the Walle channel from the app's APK builds a fake APK file that is not valid enough for a signature-checking reader. Its end-of-central-directory record lacks the ZIP signature, so a reader that validates it probably rejects the file and the channel is never resolved. The fixture needs to look like a real APK.

The test allocates size + 30 bytes and writes the APK signing block: a length, an id-value pair, another length and the "APK Sig Block 42" magic. It then writes only one field of a trailing end-of-central-directory record: the central directory offset (size + 8) at position size + 24. The four bytes at size + 8, where that record should begin, stay zero. A channel reader that looks for the EOCD by its signature, as the Walle approach probably does, finds nothing and stops before reaching the signing block, so getWalleChannel never sees the channel.

The smallest fix is to write the EOCD signature 0x06054b50, little-endian as the buffer is ordered, at size + 8. The record then runs 22 bytes from size + 8 to exactly size + 30, and its offset field at size + 24 (16 bytes in) still points back to size + 8. I chain both putInt calls so the rest of the fixture stays the same. The test should pin down that resolved receives the expected channel value from this file.